The constraint-tree wrapper around a Mealy machine always says its configurations are not final. There is a FIXME next to that. As a result, monitors never see a verdict that has stopped changing, even after it is settled, such as a G(not event) property that has been violated. isFinal should report true once no later input can change the output. Combining branches should also keep a settled bottom verdict instead of letting it be lost.

Right now isFinal(ConstraintTree) just returns false. Anything that checks finality on the wrapper never stops, and can't tell that a verdict has settled. A constraint tree can only stop changing when every configuration it might reach is final. So a ConstraintLeaf defers to mealy.isFinal on its label, and a ConstraintNode is final only when both pos and neg are final. I'm recursing over the structure rather than adding a flag to the tree, because finality follows from the leaves and nothing has to be kept in sync.

When getResult resolves a ConstraintNode, it meets the outputs of both branches. If one branch is already final and its output is lattice.bottom(), the meet is fixed at bottom whatever the other branch does. In that case the node can just be that branch, copied onto query.context. Without this, a violated monitor stays wrapped in a node whose other branch still looks open, and isFinal never turns true. I check this before the existing single-leaf collapse. Both branches can qualify, and taking the first is fine since both give bottom. A test should probably show a G(not e) monitor reaching VIOLATED and staying terminated. I should also look at whether callers of isFinal assume it is always false.